When the history table is empty, the methods that read history in the History class return early. On that path they leave the query cursor open and never give back the shared database access. Repeated calls on an empty history leak resources. The empty-table case should clean up the same way the non-empty case is expected to.

Both readers query TABLE_NAME ordered by DATE descending and then check whether cursor.getCount() is less than 1. If it is, createChirashiList returns null and the string-list method returns an empty ArrayList. Those early returns skip any cursor cleanup. They probably also skip the ShufooDBAccessor.release() call that balances the accessor acquired for this query, though I still need to confirm how the normal path releases it. The result is an unclosed Cursor and, probably, an accessor count that never drops back down.

The smallest fix is to close the cursor and call ShufooDBAccessor.release() just before each early return. I keep the existing return values as they are, including the null-versus-empty difference the comment mentions. A try/finally around the whole body would be tidier, but it would change more code and risks a double release if the normal path already releases. A test should read an empty table repeatedly and check that no cursor leaks and that the accessor is released each time.